The web-page deep link names its link field `webUrl`, even though it holds a plain URI string and the codebase already has a separate `WebUrl` type that gets resolved into deep links. The field should be called `url` so readers don't confuse the two.

In `mapUri`, a lowercased scheme that matches either `WEB_LINK_PREFIX_HTTPS` or `WEB_LINK_PREFIX_HTTP` returns `DeepLink.WebPage(webUrl = uriLink.uri)`. The host-matching branch has a second spot that builds the same value when the host equals one of those prefixes. Both pass the raw `uriLink.uri` string through a named argument. So once the `WebPage` parameter is renamed to `url`, these two call sites stop compiling until they use the new name. I keep the named-argument style rather than switching to positional, because it keeps the call readable and makes any future rename fail loudly.

Nothing else in the mapper changes. The uri is still passed through untouched, and an unmatched host or a null host still yields null. The model class itself and every other reader of the old property, such as the router or UI code that opens the page, probably need the same rename, and I still need to search for them. A test should pin two things. First, both an http and an uppercase HTTPS scheme map to `WebPage` whose `url` equals the original uri exactly. Second, the host-branch path gives the same result.